The data-binding class for the circle dialog layout in the newvideoplus module refers to its view ids through an `R$id` import. That form does not resolve against the resource class the build generates, so the class fails to compile and the dialog cannot be bound. It should compile against the normal generated resource ids. Every view in the dialog, from the background and title through the gold, diamond and coupon rows, both buttons and the ad container with its close button, must still land in the same binding slot as today. Other binding classes in the module have the same problem.

The static initializer of `CircleDialogLayoutBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` from view id to slot. Slot 0 is the root `RelativeLayout`, and the 17 id entries fill slots 1 to 17, starting at `dialog_bg` and ending at `ad_div_close`. There are no variables, so that table is the class's only real job. Every key is read as a field of `R$id`, which is imported from `com.zalsabex.module.newvideoplus`.

The problem is the name itself. In source code the id holder is the nested class `id` inside the generated `R`. `R$id` is only how that class is named once compiled, not something an import can reliably reach when `R` is generated as source. So the import fails, and every `put` fails with it. I will import `com.zalsabex.module.newvideoplus.R` and write `R.id.<name>`. I could instead import the nested class and write a bare `id.dialog_bg`, but a lone `id` reads badly and is easy to confuse with a local name. The sibling bindings I am touching, such as `CircleDoubleDialogLayoutBindingImpl`, `DialogCdkBindingImpl` and `ActivitySkinSelectedBindingImpl`, already use or are moving to plain `R` with `R.id` and `R.layout`. Keeping one style keeps the module consistent.

The slot numbers must not move. Elsewhere in the class the constructor probably casts `bindings[n]` by position, so a changed number would put the wrong view into a field or throw a `ClassCastException`. Only the way each key is spelled changes, never its value or slot. Each id name also has to exist in the module's resources. If one is missing, that becomes a compile error now, where before the broken import hid it. `ActivitySkinSelectedBindingImpl` gets the same treatment. I still need to search the rest of the module for any leftover `R$` references so none survive.

For tests, the first check is simply that the module compiles. After that, an instrumented test should inflate the circle dialog layout, bind it, and assert that each public view field is non-null and of the expected type, for example that the close view is the `ad_div_close` image. That confirms the slot mapping survived. A similar check on the skin-selected activity binding would cover that file too.